The test classes' Javadoc comments tag each test with numbers like "Job 6", "Jobs 1, 2 and 10", "L4" or "issue 3". These refer to a work list that readers of the test code don't have, so they mean nothing to them and will go stale as plans change. The comments should describe only what each class and test covers, in plain words, so they stand on their own. No test behaviour should change.

In the options test class, the class comment reads "Jobs 6 (options), 7 (lobby) and 9 (keys and life cycle)". The comments on Options, Lobby and KeysAndLifeCycle each begin with "Job 6:", "Job 7:" or "Job 9:". The text after each prefix already says what the test checks: help pages, saved volume and language, the deposit link, the HTTP list, USER/PASS, MENU, BACK, pause and resume. So the fix is to drop the job numbering and keep those descriptions. For the class comment I rewrite the parenthesised topics as the sentence itself: options, the lobby, and keys and life cycle, logged in as test/1234. I also capitalise the first word left after each prefix goes. I keep the descriptions rather than renumbering or moving the numbers into an index, because any number ties the comment to an outside list again.

The same tags appear elsewhere, so I'm cleaning them up together. The start test class has Jobs 1, 2 and 10. The play test class has Jobs 3, 4, 5 and 8, and its sound test also cites "issue 3", which goes as well. The download test carries "L4:". Other files may carry similar prefixes and still need a search. Only comments change: the LOGIN steps, taps, expected strings and annotations stay exactly as they are. The existing tests passing unchanged is enough to confirm it; nothing new needs testing.